Several methods store a value in a local variable only to return it on the next line. Examples are the toString and preferred-height methods in the fill control display and the lookup dialog helpers. Static analysis flags this pattern. The code should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more plainly.

In FillControlDisplayStd, toString builds the "Rows: … Cols: … Height: …" string into a local str and then returns it. The preferred-height method works the same way. It computes getRowsPerPage() times the sum of 10 and the button's preferred height into a local height, then returns that. The other class follows the same shape: the invokeLookupDialog variants assign dlg.currentKeyValue() to key and return it. The temporaries add no name that helps the reader, and they are exactly the "assign then immediately return" pattern the inspection complains about.

I'm inlining each expression into its return statement. I'm not reworking the methods, because the goal is a purely mechanical cleanup. Evaluation order and side effects stay the same, since each local was used once and right away. The existing comment about rows taking button height plus 10 stays where it is. No new test is needed beyond existing ones, but toString output and the height arithmetic should still match exactly. The remaining files with the same pattern probably get the same treatment.